The remote config wiring refers to a settings type and calls with unclear names (ConfigSettings from a settings package, and module calls like u, v, i and d) that don't match the Firebase Remote Config API the module is built on. The provider types don't line up with what ConfigModule actually takes and returns. The dependency graph should use the real Firebase settings type and readable API calls, so it resolves consistently and is understandable to maintain.

Today ConfigModule_ProvideFirebaseRemoteConfigFactory holds a Provider<ConfigSettings> and passes that value to ConfigModule.INSTANCE.provideFirebaseRemoteConfig. The Kotlin ConfigModule declares that parameter as FirebaseRemoteConfigSettings and builds it with remoteConfigSettings. The settings factory exposes the same unclear ConfigSettings type, so both ends of the edge disagree with the module they delegate to. Inside the module, the remote config is configured through calls named u, v and i, and the fetch interval through d, which say nothing about intent. I want the factory's field, constructor, create and the static provideFirebaseRemoteConfig to use FirebaseRemoteConfigSettings. I also want the settings factory's ScopedProvider type and get to use it, and the module to call setConfigSettingsAsync, setDefaultsAsync with R.xml.remote_config_defaults, fetchAndActivate, and setMinimumFetchIntervalInSeconds(3600L). I'm not adding an adapter or wrapper type. The module already speaks the Firebase type, so the graph should carry exactly that. The checkNotNullProvided guard and the ConfigModule.INSTANCE delegation stay as they are.

The same unclear-name problem runs through the navigation bindings. e6.p_2 and e6.j_2 become Cicerone's Router and NavigatorHolder in DaggerAppComponent, LogoutControllerImpl_Factory, CancelledOrderNavigator_Factory and InstructionsModule_ProvideViewModelFactory. Other references such as gb.g_2 in the component probably still need a look. A test should pin down that the component builds FirebaseRemoteConfig from the settings provider, with a 3600-second minimum fetch interval and the XML defaults applied.